PreferencesWrapper does its null checks through a helper with the unclear name l_2 and one-letter methods. Readers cannot tell what these checks do. The wrapper should use the standard Kotlin runtime null checks, matching the other classes being moved off these helpers, without changing behaviour.

Right now putString calls l_2.f("value", value) before editing the preferences, and getString calls l_2.c(value) on the result of preferences.getString(key, ""). The context suggests these are the parameter and non-null checks, since the other classes make the same swaps to Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The argument order flips: the old helper takes the name first and the value second, and checkNotNullParameter takes the value first. Getting that wrong would quietly check the wrong thing.

Behaviour should stay the same. A null value passed to putString still fails before anything is written. An absent key still reads as the empty string. I'll also check other uses of l_2 in the project. A test should pin down that putString rejects null, and that getString on a missing key returns "".